Channel has three separate problems. Sorting its signal entities by RSSI can throw "Comparison method violates its general contract" when two entries have equal RSSI. Channels also lack a hash that matches their identity, which breaks hash-based collections. And the first curtain direction/stop setting is stored with its two fields in the wrong order.

The RSSI comparator returns -1 when the first value is greater and 1 otherwise, so it returns 1 for equal values in both argument orders. That breaks the contract TimSort relies on, and it can throw once enough equal entries are present. I will return 0 for equal RSSI while keeping the descending order. Channel also needs a hashCode, so I will add one that returns channelId. I still need to check that the existing equals keys on channelId as well; if it uses more fields, the hash is still valid, just coarser. A test should sort a list that has many equal RSSI values without an exception and keep the descending order.

In setChuanglianFangxiangAndQiting, when description is null or empty, the code builds "0-ting-fangxiang". The rest of the method splits description on "-" and updates existing fields, and the first-time path probably should produce the same layout with direction before stop. So I will write "0-fangxiang-ting". A test should call the method on an empty description and read the fields back out of the string.